The UI tests each carry their own copy of the "scroll the RecyclerView row by row until some text shows" loop: the marketplace test, the meeting rooms steps, the check-in test, the home feed test and the workspace helper. The copies drift apart and bloat the tests. They should all share one scroll-to-text behaviour, so that list scrolling in tests stays consistent and easy to change.

Today each test open-codes the same loop. It walks every adapter position, calls scrollToPosition, idles the main looper for 50 ms, then checks whether the text is shown. The copies check in slightly different ways: textShown on the list, textShown on each child, activity.shown(label), or a find for a shown TextView followed by a climb to the clickable parent. In MarketplaceTest, addToCart wraps a firstOrNull over positions inside waitUntil. I want one helper on Workspace, scrollTo(list, text), that runs the loop with any over positions and answers whether textShown(list, text) became true. A null adapter counts as zero items, so it returns false instead of throwing. That also covers the adapter!! that addToCart dereferences today.

Callers that need a row can then find it after scrolling. HomeFeedTest can use Workspace.rowOf with isClickable, and roomRow can take the child showing the name. In this file addToCart becomes waitUntil { Workspace.scrollTo(list, product) }. With that, the Looper import is no longer needed, and a stray blank line goes too. Duration is still used for advanceBy, so it stays. The tests should keep passing unchanged, finding products far down the list the same way as before.